Visitors and foreign zoos have three faults. First, when the deviation settings for animals to see and stores to visit are set to 1, a visitor should always plan exactly two animals and one store, and today it probably does not. Second, each rebuild of the board's pathfinder, such as after selling a cell, adds every road to the road list again, so roads pile up as duplicates. Third, tapping a cell in a foreign zoo when no foreign profile info is loaded should not crash.

Board.setupPathfinder makes a new PathFinder and appends road cells to allRoads without clearing the list first, as its own comment says. Anything that rebuilds the pathfinder later, like BoardManager.sellCell, leaves each road in the list twice. Visitors pick routes from allRoads, so the duplicates skew the picks and grow the list without limit. I could remove duplicates when appending, but setupPathfinder already rebuilds everything from the current cells. Resetting allRoads to a fresh list at the top of it is simpler, and it also drops roads that are no longer on the board.

In ZooForeignSelectionHandler, the hint shown below level 10 reads gcontext.foreignProfileInfo.water without checking for null. A tap while foreignProfileInfo is null then throws. A null check before the water read is enough, because the hint only matters when there is water to spend. I still need to check why a visitor's planned attraction count differs from two animals and a store at deviation 1. The likely cause is how the deviation bounds the random counts, and I want to confirm that before changing it.

For tests, I set both deviation constants to 1, create many visitors, and assert that each one plans three attractions. A subclass of Avatar whose act only records attractionsToVisit.size() isolates the planning from movement. After selling a cell, allRoads should have the same size as a HashSet of it. In the foreign visit test, I null foreignProfileInfo and tap a cell before going home, so any throw fails the test.